When a user switches accounts, or adds another account and signs in with it, the screens hosted under the title bar from the previous session stay open in the back stack. Examples are the settings screen and the account list. Pressing back after the new main screen appears can bring up the old account's pages. Every such hosted screen should close when the account signs out or changes. Then only the new account's main screen remains, the same as after a normal logout.

NaviActivity hosts a single fragment under a title bar. It builds the left back control, the title and the right decoration in onCreate, then adds the fragment, and it has a finishSelf helper that calls finish() only when the activity isn't already finishing. It pays no attention to account changes, so a NaviActivity showing settings or the account list survives a sign-in as someone else. The old MainActivity does close in that case, so something already reacts to the switch, but the hosted screens do not.

The app already has an EventCenter with an EVT_LOGOUT type. I'll make NaviActivity an EventCenter.EventListener, register for EVT_LOGOUT in onCreate, and call finishSelf from onEvent, so a repeated event doesn't call finish twice. I'll unregister in onDestroy; otherwise the global event center keeps a reference to destroyed activities. I reuse EVT_LOGOUT rather than adding a separate "account changed" event, because from these screens' point of view a switch is a logout followed by a login. For the add-account path, LoginFra also has to send EVT_LOGOUT after a successful sign-in, before it starts MainActivity and finishes itself. The login screen is itself a NaviActivity, but since finishSelf checks isFinishing, receiving its own event and then being finished again is harmless. The change-account flow probably already sends the event; I still need to confirm that.

The tests should open a settings NaviActivity next to an old MainActivity. They should then check that both the tap-to-switch path and the add-account-then-login path leave the old main screen, settings and the account list all finishing, with the new username or UID stored.